The production history screen has two problems. First, its date picker always opens on 10 August 2023 and will not let anyone choose today, so users must scroll back from an old date and still cannot see today's production. It should open on the current date and allow today plus the seven days before it. Second, this screen no longer builds against the project's current networking, config and UI helper APIs, which blocks every build. It needs to compile again without changing how results, empty lists, errors and the refresh indicator behave.

Right now the click handler on txtDate builds a DatePickerDialog with fixed values: 2023, month 7 (August, since months are 0-based) and day 10. It sets the max date to now minus 86400000 ms plus one minute, so yesterday is the last day that can be picked. The min date is now minus 86400000 * 7. The result is a picker that opens months away from the allowed window, while the default selectedDate set in onCreate is today. That default is a day the picker will not let the user pick again.

For the picker I take the initial year, month and day from Calendar.getInstance(). Calendar.MONTH is also 0-based, so I can pass it straight to the dialog. I set the max date to new Date().getTime(), which makes today the last day that can be picked. I keep the min date as it is. 86400000 * 7 still fits in an int, so there is no overflow before it widens to long. With today now allowed, the window is today and the seven days before it, and I will update the comment to say so. I considered just moving the hard-coded date forward, but that would go stale again, so I read the date live.

The rest of the work is about building. This screen calls helper APIs that no longer match what the project has. AppConfig.debug becomes AppConfig.DEBUG, in the date default and in both error paths. On the ApiRequest builder, addHeaders becomes setHeaders and the params map becomes bodyParams. The request runs through execute, and the callback's success method is onSuccess. The error object carries its text in errorDetail, not message. The Gson call and swipeRefresh.k use names that are unclear and do not match those libraries' public API, so I switch to fromJson(respObj.toString(), ApiResponse.class) and isRefreshing(). LinearLayoutManager has no no-arg constructor, so it gets ProductionHistoryActivity.this. The other dashboard screens are moving to the same request, callback and error types, so this keeps the code base consistent. I still need to check that those helper classes expose exactly these members.

I also point btnSearch at ProductionHistoryClickListener with the code 1, not an inline lambda, to match how the other screens route clicks through listener classes. That class probably calls loadHistory for this code. I need to confirm that, or searching would silently do nothing.

The behavior has to stay the same. The refresh indicator must still clear on success, on a false status, on a parse exception and on a network error. An empty list must still detach the adapter. The loader must still dismiss. Debug builds must still show the raw error text and release builds the generic string. The two branches that set selectedDate are identical, and I leave them alone. One edge case is the min date: it is an instant exactly seven days back, not the start of that day. The earliest allowed day still shows as selectable, but I should check that the picker does not clamp a selection made earlier that day in an odd way. Around midnight the max date follows the device clock, which is fine.

A test should open the picker and check three things: it starts on today's year, month and day, the max date covers today, and the min date is seven days earlier. Tapping search should trigger a load that sends plant_id, startdate and enddate equal to selectedDate. A response with status true should parse into records and fill the list. A false status or an error should clear refreshing and show the no-data view.